When the call bell sheet's "稍後處理" button is pressed, the confirmation dialog with Accept and Cancel has to appear above other apps on current Android versions. Today it probably does not use the overlay window type those versions require, so it can fail to show.

Pressing "稍後處理" on the call bell sheet opens a second dialog that offers Accept and Cancel. Cancel returns to the sheet, which stays showing. That dialog probably comes from the service side rather than from a foreground activity, so it has to be a window over other apps. I suspect its window type is still one of the older system-alert kinds. From Android O onward, ordinary apps may only use TYPE_APPLICATION_OVERLAY for that, and the old types are refused. That matters on a nurse-station phone, where the confirmation has to come up even when the app is not in front. I still need to find where this dialog is built and check how it sets its type.

The fix I want is to give this dialog TYPE_APPLICATION_OVERLAY. I'll probably keep the older type only for API levels below O, if the project still supports them. The other alert dialogs probably set their window type in the same place, so I should check whether they need the same treatment. In the CallBellTest flow, the test should check the window attribute type of the "Accept" dialog right after "稍後處理" is clicked and before Cancel is pressed. After that, the existing checks still confirm that Cancel leaves the sheet showing.